The QR create screen still renders each type's input form through an older set of form composables that take the older colour type. Meanwhile the form implementation that is actually maintained now takes the app's shared theme type and a `QrCreateViewModel`. Having two parallel form sets and two theme types means fixes land in one place and not the other. The create screen should render every QR type (website, Wi‑Fi, text, contact, phone, email, SMS and calendar) with the maintained forms and the shared theme, and each type should keep showing the same form it shows today.

Today `CreateScreenContent` holds a `p8.AppColors` and dispatches on `type.ordinal()`. Ordinals 0 to 6 go to `CreateForms.WebForm`, `WifiForm`, `TextForm`, `ContactForm`, `PhoneForm`, `EmailForm` and `SmsForm`, each called with flags 384. Ordinal 7 goes to `CreateForms.CalendarForm`, which also takes an `onChange` built from a cached slot and gets flags 3456. Any other ordinal takes a separate branch that opens group -1879849174. The screen works, but it is bound to a form set and colour type that the rest of the create feature is moving away from.

The maintained forms live in `CreateFormComposables` and are being moved onto `theme.AppTheme`. Its signatures are also being aligned with `QrCreateViewModel`; `EventFields`, for example, now takes that view model instead of `CreateQrViewModel`. Each of those composables has the same parameter shape as its old counterpart: theme, view model, the `Y0.s_2` form state, the composer and the changed flags, with `EventFields` adding the picker callback. Because of that I can switch the calls without touching the arguments or the 384 and 3456 flags. The field type, the local variable and the constructor parameter for `colors` become `AppTheme`, and the import changes with them. I keep the `colors` name so the wider constructor call sites don't need edits.

The mapping has to follow the current ordinals exactly, since the comment warns that reordering `QrType` changes which form shows. So 0 goes to `WebsiteField`, 1 to `PasswordFields` (Wi‑Fi), 2 to `NoteFields` (text), 3 to `ContactInfoFields`, 4 to `PhoneFields`, 5 to `EmailField`, 6 to `SmsFields`, and 7 to `EventFields` with the same `onChange`. The group keys passed to `composerImpl.S` and the matching `p(false)` calls stay as they are, so the composition structure doesn't move. The fallback branch and the trailing spacer are also left alone.

I could instead keep `CreateForms` as thin delegating wrappers, or write an adapter from `AppColors` to `AppTheme`. Both would leave two names for every form and two theme types to keep in sync, which is the duplication I want gone. Pointing the callers straight at `CreateFormComposables` is simpler and makes any leftover `CreateForms` references easy to find.

Other pieces have to move in step. `RouteContentLambda` builds and replays the calendar form, so its `colors` field, its three constructors and its case 0 call need the same switch to `AppTheme` and `EventFields`. Inside `CreateFormComposables` the restart scopes for the simple field groups need something that replays the right composable with `AppTheme` and `QrCreateViewModel`. Its calendar code also reads view-model state under different names (`calendarEventState`, `startDateLabelState`, `endDateLabelState`), and I still need to confirm that those exist on `QrCreateViewModel`. Beyond that, I still need to check any other callers of `CreateForms` or holders of `AppColors` before the old class can go.

A test should pin the ordinal-to-form mapping. For each of the eight `QrType` values it should render the create screen and assert the expected form: Wi‑Fi shows the password fields, text shows the note fields, and so on. For the calendar type it should also check that changes from the date picker reach `onChange` and that the form survives recomposition. It should also confirm that the theme colours reach the rendered fields, so a type mismatch doesn't quietly drop styling.